Some SVG drawings render distorted in the panel. Three things go wrong. Relative curves such as "c" land in the wrong place. Numbers written without a separator, as in "l5-5", are misread. A transform attribute that lists several operations, such as a translate followed by a matrix, does not produce their combined effect. Paths should come out exactly where a standard SVG viewer puts them.

The distortion comes from how SvgShape turns a path's "d" and "transform" attributes into a Java shape. The fix probably touches three places, and I still need to read each one. First, for relative curve commands every control point and the end point should be offset from the point where the segment starts. I suspect the current point moves after each pair is read, which would make the second and third points pile up. Second, the number scanner should treat a minus sign as the start of a new number unless it follows an exponent, so "5-5" gives 5 and -5. Third, the transform parser should walk the whole list and concatenate every entry in order, including matrix, instead of keeping only one. It should not stop at the first recognised function. I would rather fix the tokenizer and the composition properly than special-case the inputs.

The test builds a path element straight from a DOM document, so no file or window is needed. It gives the element "M10 10c5 0 10 5 10 10l5-5" with "translate(5 0) matrix(1 0 0 1 0 5)". It then walks the PathIterator of getShape() and reads three point pairs for cubic segments and one pair otherwise, rounding each coordinate. The expected string "15 15 20 15 25 20 25 25 30 20 " covers all three fixes at once. The matrix adds (0,5) on top of the translate, the curve points are offset from (10,10), and the line runs from (20,20) to (25,15) before the transform.